Two problems on the Super Lotto (大乐透) pages need fixing. On the betting page, the pool line under the 奖池滚存： label should show only the amount, for example "10亿". On the confirm page, each bet row should show a × that a player can actually see and tap. Tapping it should remove that one row, leave the other rows in place, and update the 共N注，M元 summary. Today a player cannot reliably trust what the pool line says or clear a single bet. These are basic expectations on a purchase screen.

The existing Super Lotto test builds DigitGeneralBettingActivity for LotteryType.SuperLotto. It taps the last numbers of each pool in the grids and checks that the total starts with 共6注，36元. It never looks at the betting_digit_bonus_pool text, and it never reaches BettingConfirmActivity. So neither the pool amount nor row deletion on the confirm page is pinned down. The cause still needs a look in the layouts and adapters. Probably the pool view repeats its label or formats the amount differently, and probably the × in the confirm list row is laid out off-screen or clipped.

For the pool, I want an exact equality on the text of betting_digit_bonus_pool. The label sits beside it, so the value view must carry the amount alone. Against the stub server that amount should be "10亿". A startsWith or contains check would let a duplicated label slip through.

For deletion, I follow the player's path. First I tap betting_digit_options_random and then betting_options_confirm. Then I build the confirm page from the intent the betting activity started for a result. On that page I tap betting_digit_contents_random_1 twice, which gives three rows. The summary should then start with 共3注，6元. Next I find the × inside the first child of betting_digit_contents_list using BettingTestSupport.withText. performClick alone would succeed even on a view nobody can see. So I first assert that getGlobalVisibleRect returns true, meaning the button really shows on screen. This follows the same idea as the JCZQ tests, which tap the pass type where it shows instead of calling a hidden click target.

The edge case is a delete that wipes every row or leaves the summary stale. After the click and an idle, the adapter count must be exactly 2, and the summary must start with 共2注，4元, so the note count and the money both drop by one bet. I need ListView, View and Rect imports in the test. The app-side fix probably lives in the confirm row layout or its adapter's delete handling, and in how the pool text is bound. I will check both before changing them.